The hammer's right-click handler reads several values it never uses: the player, the clicked face, the block state and the held item stack. These reads clutter the code and keep imports alive for nothing. The handler should read only what it actually uses, and behave exactly as it does today.

In the hammer's use-on-block override, the code first calls super.func_195939_a and keeps the result. It then gets the world and position from the context and splits the position into x, y and z for the procedure's input map. Along the way it also fetches the player with func_195999_j, the face with func_196000_l, the block state with func_180495_p and the item stack with func_195996_i. None of these reach the map or get used later in the method, as far as I can tell. Dropping them also lets me drop the BlockState, PlayerEntity and Direction imports. The ItemStack import stays, since it is probably still used elsewhere in the class.

The one call worth a second look is world.func_180495_p, because it is a real world lookup. Its result is thrown away and a plain block-state read should have no side effects, so removing it should not change behaviour. The procedure call and its map keys stay as they are. A test should confirm that right-clicking a block still runs the procedure with the same world and coordinates, and that the return value still comes from the super call.